The command classes name their parameters inconsistently. The same ICommandSender is called `par1ICommandSender` in one method and `ics` in another, and the argument array is `astring` or `strings`. This makes the command code harder to read and compare across classes. All command methods should use the same clear names, `sender` and `args`. Behaviour must not change.

In CommandDiabeetus the usage method takes `par1ICommandSender`, while the execute method takes `ics` and `astring`. The parent CommandGiveLolly has the same mix, and CommandSpeakTo's tab-completion method uses `ics` and `strings`. None of these names says much, and they differ from method to method even inside one class. I'm renaming the sender parameter to `sender` and the argument array to `args` everywhere in these command classes. CommandSpeakGlobal and CommandSpeakRadius also get the same rename on their usage methods. It is a local rename only: the method names stay as they are, because they override CommandBase methods and changing them would break the override.

In CommandDiabeetus the body only changes where the old names appeared. That covers the `args.length == 0` check, the `func_82359_c` lookup per player, `setGiver`, the broadcast text, and the WrongUsageException built from `func_71518_a(sender)`. The logic, the strings and the control flow all stay the same. That includes the single broadcast after the loop and the usage exception when any argument is given. The main risk is a reference I miss, which would show up as a compile error, so a build is the real check. An existing command test, if there is one, should still pass unchanged. It would show that `/diabeetus` with no arguments gives every listed player a lollipop with the sender's name, and that any argument throws the usage message.